When the preflight checklist is not set up, calling startOnBoarding or startOnboardingSkipInformative on SingleUserAuthDZSDK crashes. The pre-check only reports the problem and then lets the method carry on using the missing checklist. These calls should report the problem and then return quietly, so that a host app that is wrongly configured does not crash.

Right now both startOnBoarding and startOnboardingSkipInformative call preCheckPreflightChecklist and then go straight on. The Javadoc even says this on purpose: the pre-check never aborts, so the onboarding call "still runs even when the checklist is null". That means that when mPreflightChecklist is null, the next line, mPreflightChecklist.startOnBoarding(...), dereferences null and throws. In the skip-informative variant, the builder work runs first and the checklist is probably used after it. The pre-check only reports, so its diagnostic is followed by a crash.

I'll leave preCheckPreflightChecklist as a reporter and add a null guard on mPreflightChecklist right after it in both methods, returning early. I could make the pre-check throw or return a boolean, but other callers probably rely on it only reporting, so guarding at each call site changes less. The callbacks are not invoked when it returns early, so callers simply hear nothing. I'll fix both Javadocs to match. Other public methods that call the pre-check probably need the same guard, which is still to be checked. Tests should confirm that both methods return without throwing when the checklist is null and still delegate when it is set.